Calling createPrecedenceConstraint on the PrecedenceConstraint class proxy after its repository connection is closed still builds an instance. Creation should fail in that case, the same way other guarded operations fail. Separately, the shared feature-ID map can be built by two threads at once. It should be initialized once without races, so lookups never see a half-filled map.

Today createPrecedenceConstraint runs only ___checkSingleton() and then constructs the impl object from get___Repository() and the unvalidated name, visibility and body. Nothing stops this after the connection closes. I'll call assertConnectionOpen with the operation name "createPrecedenceConstraint" before the singleton check, so a closed connection is reported first. That helper probably exists on the base class or a shared interface, but I still need to confirm its signature. The comment above the call should now mention both checks. Argument validation stays out of scope, and nulls still pass through.

initFeatureConstants does a lazy null check and fill on the static ___mapFeatureId. That is a classic race: one thread can assign the new HashMap and another can read it before the three puts finish. I'll wrap the check-and-fill in a block synchronized on PrecedenceConstraintClass.class. I'm locking on the class rather than on this because the field is static and shared by every instance, so an instance lock would not exclude other instances. Readers that skip this method entirely may still need a look. Tests should check two things: creation after close throws, and concurrent initFeatureConstants calls leave exactly three entries.